The address entry class names its fields as if it were a generic export record, so the name of each field says nothing about what it holds. Callers have to remember that "position" is the server's address id, "summary" is the address text, "source" and "target" are latitude and longitude, "type" is the apartment unit, and so on. One caller even needs a comment to explain the mapping. This makes address code easy to get wrong, for example mistaking the id for a list index. I want the entry's fields and accessors to be named for the address data they actually carry, with the same defaults and behaviour as now.

ExportEntry is a Serializable holder with public fields. The `selected` flag defaults to false, `position` to 0, and every string field to "". Callers only use it for addresses. The address-loading activities fill it from JSON: "id" goes into `position`, "address" into `summary`, "title" into `label`, "long_map" into `target`, "lat_map" into `source` and "apartment_unit" into `type`. The same pattern maps "google_id" to `key`, "streetNumber" to `version`, "streetName" to `path`, "country" to `region`, "code" to `format` and "postalCode" to `provider`. Add_Address then reads these back through the same mismatched getters. The names carry no meaning, which is why a comment in the loader has to say which getter returns which value. `getPosition()` is especially misleading. In Manage_addresses_activity it sits right next to a `chosenIndex` and is compared against a `chosenId`, so "position" reads like an index when it is really a server id.

I will rename each field, setter and getter after the JSON value it holds: id, address, latitude, longitude, googleId, streetNumber, streetName, country, code, postalCode and apartment. `label` and `selected` stay as they are. I could leave the class alone and add comments, or wrap it in a separate address type, but either would keep two names for one value. A direct rename keeps one class and one vocabulary, and every caller changes mechanically. I will keep the current set of accessors as it is: the same fields get getters and the rest stay setter-only. I will also keep the defaults, so a missing or JSON-null optional key still leaves "" or 0.

Every caller has to move to the new names. That covers the loader in Surathesab1, the loader, chosen-address lookup and delete path in Manage_addresses_activity, and the form prefill, apartment dialog and `addrid` request parameter in Add_Address. The fields are public, so any code that touches them directly instead of through accessors needs a look too, along with anything that serialises the entry by field name. Renaming fields changes the Java serialised form. Entries passed between activities inside one build are probably fine, but anything persisted across app updates would not read back into the new fields, so I will check whether that happens. I also need to fix the class comments that mention "position" and "Summary".

A test should build an entry from a JSON address object and assert that each key lands in the correctly named field. It should check that absent or null optional keys leave the defaults. It should confirm that the id read back is the one used for the chosen-address match, the delete call and the `addrid` parameter.